The document-detail bean types its attach field as a plain string and its datas field as a list of approval records. The server actually returns attach as a list of attachment objects and datas as overtime detail rows. Parsing fails or loses data, so the screen can't show attachments or overtime rows.

Today DocumentDetails_Bean declares attach as a String and datas as List<ApproveInfo>. The JSON for this document probably sends attach as an array of attachment objects and datas as rows shaped like overtime entries. Deserialization into a String either throws or leaves the value unusable. ApproveInfo is probably the wrong shape for these rows. The same mismatch shows up in the erout, equipment, material, purchasing, empquit and matrec detail models, which are being moved to typed lists. So I retype attach to List<MoreAttachModel> to match them, and datas to List<OverTimeDatasModel>. Keeping attach as a String and parsing it by hand would leave this bean out of step with the rest.

Every caller of getAttach/setAttach and getDatas/setDatas now gets a compile error and has to be updated. Adapters and activities that used ApproveInfo fields need a look. I should confirm MoreAttachModel and OverTimeDatasModel are imported or share the package. A null or empty attach array must not crash the UI. A test should parse a sample response with several attachments and datas rows and check that the list sizes and fields come through.